The image-pair poll row delegate wires its UI events through helpers with opaque names like a_2.b and g_2.f, imported from packages cn and dn. Nobody reading the binding code can tell that these are click and text-change streams without digging into them. The delegate should read as plain RxBinding usage on the views themselves. The row's behaviour must stay exactly as it is: row removal, per-option text edits, and image slot clicks.

Right now ImagePairRowDelegate subscribes to removeRow, leftInput, rightInput, leftImage and rightImage through a_2.b(view) and g_2.f(view). From how they are used, the first is probably a click stream and the second a text-change stream: each text emission is turned with toString into PollAction.TextChanged for the option's position. Each click on removeRow sends RemoveRowOption with the row number. The image streams filter out edit mode and then map to either a request for a new image or a click on the existing one. The only difficulty is the names. Other places in the project are moving to the readable RxBinding3 extensions, clicks(), textChanges() and attaches(), and Koin types are getting the same treatment. So I'll use removeRow.clicks() and leftInput.textChanges() and drop the cn/dn imports. Renaming the helpers in place would keep a second, parallel API around, so I'm not doing that.

The filters, the maps, the subscribers and the addTo(disposables) calls all stay the same. The map still reads the item captured at bind time. One edge case: textChanges in RxBinding3 is an InitialValueObservable that emits the current text on subscribe. I need to check that the old g_2.f behaved the same way, or the first TextChanged would change. A test should confirm four things: one RemoveRowOption per removeRow click, TextChanged with the correct positions for each input, no image actions while in edit mode, and the empty-versus-filled image choice.